The generated activity classes use raw magic values: permission names are written as plain strings and Android API levels as bare integers such as 7. These are easy to mistype and hard to read. We want the symbolic platform constants used instead, with unchanged behaviour, and the same cleanup applied consistently across the generated website activities.

In Website763159, the locationPermissions array spells out "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals. The plugin-state check compares android.os.Build.VERSION.SDK_INT > 7 with a fully qualified Build and a bare number. Nearby code already checks for Lollipop through CookieManager's setAcceptThirdPartyCookies, so the file is inconsistent with itself. I am switching to android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which hold the same string values. The SDK check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.ECLAIR_MR1, since ECLAIR_MR1 is API 7, so the strict greater-than stays exactly as it is. Using the short Build name means Build has to be imported here already, and I still need to check that.

Website772099 gets the same treatment: both its Lollipop check and its ECLAIR_MR1 check move to named constants. The other website activities probably need the same edit. This is a pure refactor, so a test only needs to confirm the permission array contents are unchanged and that setPluginState runs for the same API levels as before.